A standard delivery line is stored today without the distribution-point product list it belongs to and without its delivery scheme. Both links are lost on save and are missing on load, even where the line object carries them. The new consumption-point logistics REST endpoints need both: they list and maintain standard delivery lines per distribution point and show the scheme's code. Saving a line should persist these links and read them back, including the scheme code. An update that does not supply them must not wipe existing values. Amounts per day that come with an updated line should be saved along with it.

Right now the persistence delegate for STANDARDDELIVERYLINE works with nine columns: the ID, DATEACTIVE, DATEINACTIVE, FIXEDRENTQUANTITY, the customer product list, the season, the standard delivery, SYSTEMUSER_ID and TIMESTAMP. The insert binds nine parameters and the update binds eight plus the key. The single-row LOAD and the two list queries all select those same nine columns. The line object already has getters and setters for a ProductListPerDistributionPoint and a CustomerDeliveryScheme. The table probably already has PRODUCTLISTPERDISTRIBPOINT_ID and DELIVERYSCHEME_ID, but this delegate never writes or reads them, so the new REST service cannot rely on them.

I'm adding both columns at the end of every column list. That keeps all existing result-set indexes 1 through 9 valid, and the read method only gains indexes 10, 11 and 12. For create, the timestamp bind has to move to index++, and the two references follow it through setRef, which presumably writes null for a missing reference. In the read, I take each ID with getLong and check wasNull before building a stub object, so a null column stays a null reference and never becomes an ID of 0.

The REST side wants the delivery scheme's code without a second lookup per row. So I add a correlated scalar subselect on DELIVERYSCHEME by DELIVERYSCHEME_ID as column 12, and set the code on the stub scheme. I could join DELIVERYSCHEME in the from clause instead, but the list queries append a caller-supplied where text that probably refers to the table's columns without an alias. A join could make those references ambiguous, and the subselect leaves the from clause untouched. The same three additions must appear in LOAD and in both hand-written list queries, or the shared reader will fail on index 10.

In the update, I wrap both new columns in coalesce(?, column). Existing callers that load a line, change a date and save it would otherwise null out links they never knew about, particularly if any loaders do not fill them. The trade-off is that an update can no longer clear either link to null; clearing needs a different path if it is ever wanted. The parameter order is the eight existing values, then the distribution-point list, then the scheme, then the ID last. The RENTALQTYADJUSTMENT delegate uses the same coalesce approach for its REASONCODE_ID.

I also make store save the amounts per day through updateAmountPerDay when getAllAmounts is non-null and non-empty. The REST update sends a line together with its amounts, and saving them in one call keeps them in the same transaction. I skip an empty or null list so that callers that never loaded the amounts do not delete them by accident. I still need to check whether any existing caller already calls updateAmountPerDay after store, since that would now run twice.

Tests should create a line with both references, load it, and confirm the IDs and the scheme code. They should also create a line without either reference and confirm both load as null. An update with null references must keep the stored values. An update with amounts must persist them, and an update with an empty amounts list must leave stored amounts untouched. The list queries need coverage for lines with and without a scheme, and there the code must be null.